On the assigned khasra list screen, users other than PATWARI run into several problems. If no khasra ids are assigned, the screen can crash. Clearing the search box replaces their assigned khasras with every added record in the village. After a reload, the "no information" message and the list stay in whatever state they were in before, even when the list is empty or has entries again. Non-PATWARI users should only ever see their assigned khasras. The empty state should show correctly, and an empty assignment should show an empty list instead of crashing.

For non-PATWARI users, the loader splits the assigned khasra id string into `separated` and builds a quoted, comma-separated `pid`. It then calls `getAssignedKhasraDetailsByKhasraIds(strVillageCode, pid)`. The loop reads `separated.length` without a null check, so a missing assignment probably throws there. If `separated` is empty, `pid` stays null and is still passed into the query, which probably builds broken SQL. The fix is to guard the loop with `separated != null`. When `pid` is null, I set `mList` to a new empty ArrayList and skip the query.

The search watcher has a separate bug. When the text becomes empty, it always reloads with `getAllAddedRecordFromVillageCode(strVillageCode, limit, "All", false)`, whatever the user type. For a non-PATWARI user that swaps their assigned khasras for every added record in the village. Re-running the assigned query inside the watcher would mean rebuilding `pid`. Instead I keep the loaded result in a new `assignedList` field and restore it when the user type is not PATWARI. PATWARI users keep the current all-records reload. One caveat is that `assignedList` shares its reference with `mList`. That holds as long as nothing mutates the list in place, and filtering probably replaces `mList` rather than editing it. I should confirm that. Also, if the loader never ran, `assignedList` could be null and the adapter would get null, so I want to check the call order.

Wherever the adapter is rebuilt after a load, I also need to set the visibility of `txtNoInfo` and `addedCropListView` from `mList.size()`. An empty list should show the message, and a non-empty one should show the list. Other places that set the adapter may need the same treatment, and I'll look at those.

Tests should cover these cases:
- A non-PATWARI user with a null assignment string shows the no-info message without crashing.
- An empty assignment string does the same.
- For a non-PATWARI user, typing a search and then clearing it restores exactly the assigned khasras.
- For a PATWARI user, clearing the search still loads all added records up to `limit`.